The auto-beauty screen misbehaves around rendering and face detection. After detection, all four sliders become active even when the face cannot support nose, big-eye or smile, and even when detection failed. The progress indicator disappears and the "original" button becomes usable before the first render has finished. If an async render is requested with no face, the indicator stays visible for good. If a press on the "original" button is cancelled rather than released, the screen stays locked in comparison mode. Each control should reflect what is really available and when.

When face detection finishes, the callback hides progressBar3, re-enables originalButton, and then enables smile, facelift, nose and big-eye sliders unconditionally. The comment there admits the gap: the unsupported sliders are turned back off in applyBeauty only on the success path, so on failure all four stay on. I want each slider's enabled state to come from what the face supports. I'll use smileEnabled, noseEnabled and bigEyeEnabled, and faceParams != null for facelift, which every face supports. I still need to confirm those three flags are false whenever detection fails or was never run. Otherwise the failure path would leave stale values from an earlier image.

The progress bar has a related timing issue. In applyBeauty the set*Amount calls report completion at once, which hides the bar before beautyProcessor.render() actually starts. So the spinner vanishes and the original button becomes clickable while the real render is still going. Just before render() I'll make the bar visible again and disable originalButton, and leave onRenderDone to undo both. For this to work, the detection callback must not hide the bar or re-enable the button when faceParams is set. Otherwise it would race with the render it just started. So those two lines move under a faceParams == null guard. The failure path has no render to wait for, so it still clears them there. It's probably worth checking that onRenderDone restores both the bar and the button on every outcome, error included. If it doesn't, this guard would leave the screen stuck.

The async render entry point sets progressBar3 visible and only then checks face == null and returns null. With no face the spinner never goes away, and later calls bail out because the bar already reads as visible. Moving the face check above the visibility toggle fixes both, and keeps the bar logic working as a busy flag only for calls that really render.

On the original button, the touch handler masks the action and handles DOWN and UP only. A cancel, for example when a parent intercepts the gesture, leaves clickLocked true and the pressed background in place. Treating ACTION_CANCEL the same as ACTION_UP fixes that with the least code. That branch calls beautyProcessor without a null check, so a cancel can now reach it in more situations. I'll keep that in mind, but this change doesn't alter it.

Tests should cover several cases. On detection failure, all four sliders stay disabled and the bar is hidden. On success with a face lacking smile support, the smile slider is disabled while facelift is enabled. During the initial render, the bar is visible and originalButton is disabled until onRenderDone. An async render call with a null face returns null and leaves the bar hidden. A cancelled press on the original button clears clickLocked and restores the normal background.